The AsyncTask callbacks in the Sport_modern activity name their result parameter "step2" in every onPostExecute, whether the task returns a String or an Integer. The name says nothing about what the value is and looks like a leftover from something else. The URL local in the fetch method is called "fUrl" for no clear reason, and the seriesArray loop in loadChannels copies each element into a variable declared outside the loop. I want these to read plainly, with no change in behaviour, so the download, decrypt and load flow is easier to follow and review.

The activity chains several AsyncTask subclasses. The first downloads a file and, when the onPostExecute value is non-null, builds downloadedFile from the files directory and the name derived from sessionData.getLink(). Others check an Integer result against 0 to decide whether to continue with DownloadFileTask, show moviesLayout and start LoadChannelsTask, or show a "Download Failed" toast. Another deletes downloadedFile and starts LoadFileTask. The last turns the collected lists into arrays and sets up the carousel. Every one of these callbacks names its parameter "step2". The name is misleading because it suggests a stage number, not the value the background work returned. The fetch method's URL local is called "fUrl", and the meaning of the prefix is unclear.

I rename each "step2" to "result", which is the usual name for the onPostExecute argument and fits both the String and Integer variants. This is a local parameter rename inside each override, so the @Override signatures keep their types and still match AsyncTask. The super.onPostExecute calls just pass the renamed variable. I also rename "fUrl" to "url". I checked that no other local in that method is already called "url". The String parameter is "urlAdres", so there is no clash, and java.net.URL as a type name doesn't conflict with a variable named url.

In loadChannels the loop runs over seriesArray with a throwaway "e" and assigns it to catElement, which is declared before the loop and used only inside it. I make catElement the loop variable itself and drop the outer declaration. I still need to confirm that catElement isn't read after the loop anywhere further down the method. If it is, narrowing its scope would break the build, and I'd keep the outer declaration. Everywhere it is used, the body refers to catElement by name (catElement.getAsJsonObject() and so on), so the body itself stays the same.

I considered going further and renaming "urlAdres", or turning the nested AsyncTasks into something more modern. I decided against it. This is meant to be a readability pass with no behaviour change, and wider restructuring would mix concerns and make review harder. The null check, the != 0 checks and the ordering of delete-then-execute in the load step all stay exactly as they are.

No behaviour changes, so a compile plus a manual run of the chain is enough. A launch should still download, decrypt and load, end with the carousel focused, and still show the "Download Failed" toast when the Integer result is 0. If there are instrumentation tests for the activity, they should pass unchanged.